StartActivity has dead statements that make it harder to read. It reads four cursor columns, isSelectedAll, staticTheme, selectedTheme and folderName, and discards the values. It also has a branch that assigns appPackage a value it already holds. Both should go, and behaviour should stay exactly the same.

In the cursor loop, after prefsEditor.commit(), StartActivity calls getInt or getString on four columns: isSelectedAll, staticTheme, selectedTheme and folderName. Nothing stores the results, so the calls only cost lookups and mislead a reader into thinking the values matter. The columns themselves are probably still used elsewhere, so I leave the schema alone and drop only the reads. I could keep them and store the values somewhere, but nothing here needs them.

Later, appPackage is set to Globals.masterAppPackage, and then, if !packageInstalled, it is set to Globals.masterAppPackage again. That branch is a no-op, so I remove it. I keep packageInstalled, since the click listener probably reads it and that still needs a look. This matches the small cleanups in AdHelper, OnlineViewPagerActivity and PrivacyPolicyActivity. A test should confirm that the saved preferences and the value of appPackage are the same whether or not the package is installed.